The K-line "other" fragment still calls the framework through short, cryptic member names. It posts index-change events with EventBusManager.b().a(...), and it builds its MarketPresenter from app-component accessors j() and g(). Meanwhile the framework and the sibling pages are moving to descriptive names. This fragment needs to follow, so it keeps compiling and reads like the rest of the code. Index switching and K-line loading should behave exactly as they do now.

Right now the fragment posts UIIndexInfo objects from several places. These are the main and deputy index change callbacks, the index-selection lambda that also saves the main index through UserUtils.saveKlineMainIndex, and the feature-index item click. Every one goes through EventBusManager.b().a(info). When the presenter is null, the fragment builds MarketPresenter by hand from ArmsUtils.obtainAppComponentFromContext(getContext()).j() for the repository and .g() for the error handler. Other pages such as PageMarket, PageSearch and TabHomePageFragment now use EventBusManager.getInstance().post(...), repositoryManager() and rxErrorHandler(). So these calls here are probably the remaining uses of the old names, and they would break once the framework renames them.

It is a pure rename, so the smallest fix is to switch each call to its descriptive equivalent and not touch the surrounding logic. The old a(...) was a plain post. The sticky variant that TabHomePageFragment uses replaces a different old call, b(...), so I keep plain post() here and don't make these events sticky. The superclass d0 stays as it is, since other pages still extend it. Other files in the project still need a look for leftover j(), g() or b().a() calls. A test, or at least a manual check, should confirm that switching the main or deputy index still reaches subscribers, and that the main index is still saved.